The submit action for the credentials form copies the owning form and the username into several redundant locals and aliases before it uses them. This makes a short handler hard to follow. It should read directly from its fields, and its behaviour should not change.

Today run() copies owner into form, then into authForm, and copies the username field into username and then into name. It also aliases password as pass. The code uses those copies only for the empty-password check, the submitCredentials call and handleCommand on the selected button. None of the aliases is reassigned, so each one always holds the same value as its source. I'll drop them and refer to password, username and owner directly. This is a purely local cleanup, and the same kind of inline simplification fits where showConfirm builds its TextSubmitAction.

The order must stay exactly as it is. Each empty field shows its own message and returns early. submitCredentials receives username, password and passwordConfirm in that order. handleCommand runs with the selected button's group and id before Engine.closeScreen(). A test should pin down three things. Empty fields send nothing. Credentials are forwarded unchanged. The selected command fires before the screen closes.